Every composable that emits a layout node guards against a missing applier by calling a helper on ApplierChecks. Across the project that helper goes by three names: invalidApplier, throwInvalidApplier and failNoApplier. All of these call sites should instead go through the Compose runtime's own invalid-applier entry point, so that a missing applier fails the same way everywhere. The project should also stop depending on a local helper class whose name differs from file to file. This file, the selector panel composables, has five such guards.

In this file, the layout emissions for the column, card, row and box each first get a node factory from ComposeUiNode.Companion.getConstructor(). They then check for an applier before calling composer.startReusableNode(). Most of them test a local applier variable, and one calls composer.getApplier() directly. When the applier is null, each calls ApplierChecks.invalidApplier() followed by throw null. The throw null means the branch can never fall through into startReusableNode, whatever the helper does.

The runtime already exposes invalidApplier on androidx.compose.runtime.ComposablesKt. Pointing every guard there is better than keeping ApplierChecks and settling on one of its method names. Keeping it would leave a local wrapper that only forwards to the runtime, and sibling files already spell it differently: ComposeScreenBinder uses throwInvalidApplier, and SectionHeader and the cart replacement lambda use failNoApplier. So I call ComposablesKt.invalidApplier() in all five guards here and add the import. I keep throw null after each call, so control flow stays exactly as it is. If the runtime call ever returned, the branch would still end in an exception rather than start a node.

The other composable files make the same swap, including the ones that used the differently named helpers. Whether ApplierChecks can then be deleted still needs a look for any remaining callers. A test should pin down two things. First, invoking one of these composables with no applier throws before startReusableNode is reached and before any node is emitted. Second, with a valid applier, the emitted tree is unchanged.